The modify-cardholder-info screen in the mine/safe package does not compile against the current widgets. It still calls ApplyButtonContent from the bottomsheet package and passes an extra trailing 0 to LabelInputField. Sibling screens in this package also need fixing. The goal is a clean build with the same UI.

Today ModifyCardholderInfoContent fills its AppButton with ApplyButtonContent(strings = strings), imported from the bottomsheet package. CardholderInfoInputSection passes LabelInputField a hint, the value, false, the change callback and then a literal 0. Probably both APIs have moved on: the apply helper no longer serves this screen, and LabelInputField no longer takes that trailing integer. I drop the 0 and keep the other four arguments in the same order. Inside the button I put Text(text = strings.apply()), the same thing the postal-code screen already uses. I don't restore or re-export the helper, because that would keep the dependency on the bottomsheet package.

The billing-address screen has the same stray 0. The postal-code screen has to switch to enabled= and placeholder=. Several screens share this package, so I give each file an explicit @file:JvmName so their generated class names stay distinct and predictable. A compile check, plus a quick UI test that the apply label shows and follows canApply, should pin this down.